The car news detail presenter no longer matches the shared pieces it builds on. The base news-detail presenter, the detail cache loader, the car news contract and the API service have been reworked, and this presenter still overrides and calls the old members, so the module does not compile. The car news comment preview also needs to tell the server which content type it belongs to, as the education news screen now does. The presenter should line up with the current shared code while keeping its behaviour: detail loading, the cached HTML page, the related-content merge, and the deleted-news handling.

Right now the presenter overrides `newDetailCacheLoader()`, but the base class declares an abstract `getCacheLoader()` that returns a `NewsDetailCacheLoader`. It also overrides `networkSourceObservable(key)` on the anonymous loader. So the override does not compile, and the abstract member stays unimplemented. The network fetch itself is fine: it requests `getCarNewsHtmlContent(key, UIUtil.getScreenWidth())`, but the comment about the font size does not match it, since the call passes the screen width. I rename the override to `getCacheLoader()` and the loader hook to what the loader class now declares, `fetchFromNetwork`. That name needs a quick look in the loader to be sure.

The contract method is now `getCarNewsDetail2`, so the override follows it. The body does not change. For the related-content request, the comment list call now takes a `type`. The education presenter passes `type = 6` alongside `pageSize = 6`, instead of using a defaults wrapper. For car news I pass `type = 3` with the existing `pageSize = 3`. I should check with the API that 3 is really the car news type.

Two call sites also have to change to match new signatures. The zip subscription used a trailing lambda for the error path. I move both callbacks inside the parentheses, probably because the subscribe helper's parameter order or arity changed and the trailing form no longer binds to the error handler. Inside that handler, code 5004 still means deleted news and anything else still calls `onNewsDetailFail()`. In `getCommentList`, the `apiError` named argument is now `function` rather than `output`. The lambda body is the same: it shows the message and calls `getCommlistFail()`.

Other presenters built on the base class probably need the same override renames, and I have to find them. As for tests, they should check three things. The related-content request sends page size 3 with type 3. An error with code 5004 still takes the deleted-news path, separate from the generic failure. The cache loader's network fetch still passes the screen width.